The MIB browser's request actions and its info servlet set error codes as bare string literals like "mib_browser_error.requesttimeout", repeated many times across the Get, Get Next, Walk and Get Table handlers and the MIB info lookup. A typo in any one of them would fail quietly at display time, with the page unable to resolve the message. Renaming a key means hunting through every copy. I want each error key defined once, in a shared place, and referenced from every spot that reports an error. The exact key values the pages already use should stay unchanged.

Today SnmpRequestAction has four request helpers. Each has the same tail: a catch for RequestTimedOutException, one for NoRequestOutputException, one for CouldNotLocateHelperServer and a catch-all for Exception. Each catch calls requestBean.setErrorKey with a literal string. Before those, each helper has its own "disallowed" branch that sets the key for its request type: getbranch, getnextdisallowed, walkdisallowed or gettabledisallowed. RetrieveMibInfo does the same thing with a local error variable, using requesttimeout, noinformation, norequestoutput and requestfail. The comment there notes these are resource keys the JSP resolves. So a misspelled literal gives no compile error. It only shows up as a missing message on screen.

The cause is simple duplication. requesttimeout, invalidoid, norequestoutput, nohelperserver and requestfail each appear in all four helpers, and some also appear in the servlet. I'll add a class of string constants under com.velvedex.mibbrowser.message, ErrorMessageKeys, with one constant per key. Then every literal in both classes gets replaced by a reference to it. The constant values must be byte-for-byte the strings used now, or the message lookups will change.

I considered folding the four near-identical catch ladders into one shared error-mapping method, since the code clearly suggests it. I'm not doing that here. The ladders differ in small ways. Only the Get Next catch-all prints a stack trace. The log text varies, and the Walk handler's helper-server message says "Get request". Merging them would mix a behaviour refactor with what should be a pure renaming of references. An enum would also be possible, but setErrorKey and the error variable take strings, and the JSP consumes strings. Plain String constants keep every signature unchanged.

Some details have to be kept. RetrieveMibInfo maps an invalid OID on empty output to noinformation, while SnmpRequestAction maps it to invalidoid. Those are distinct keys and need distinct constants, not one merged constant. RetrieveMibInfo also sets noinformation later when there's no object and no error. That second use should reference the same constant. The log messages, including the misleading "timed out" text in three of the four helper-server catches, stay as they are. This change touches only the keys.

Other code probably still uses mib_browser_error literals: other actions, JSPs, or the properties bundle itself. That needs a search. Any Java callers should move to the constants too. The bundle keys must still match the constant values. JSPs will keep the literal text, since they resolve keys at render time.

For tests, I'd pin each constant's value to its current literal. That way a later edit to the class can't silently break message resolution. It would also be worth checking that every constant has an entry in the resource bundle. Behavioural checks should confirm that a timeout, an empty response on an unknown OID, a missing helper server and a generic failure still produce the same keys as before in both SnmpRequestAction and RetrieveMibInfo. That includes the invalidoid versus noinformation split.